The per-player command counter map is returned as a raw HashMap. Every caller has to cast its values to int, and the compiler gives unchecked warnings. The accessor should state that it maps players to integer counts, so callers read and update counts without casts and type mistakes are caught when compiling.

Right now getCounter in the plugin class returns a raw HashMap. So in the Listener, main.getCounter().get(event.getPlayer()) comes back as Object. The code casts it with (int) both when incrementing and when comparing against the commandCounter config value. The counting logic itself is fine: the count goes up on each attempt, and when it equals commandCounter the command is scheduled and the count resets to 0. The trouble is that nothing ties the map to Player keys and Integer values. A wrong put anywhere would only fail at runtime.

I'll give the accessor the return type HashMap<Player, Integer> and drop the casts in the Listener. The get then returns Integer, which unboxes for the addition and the == comparison with getInt. Unboxing would throw if the entry were null. The earlier branch that puts 1 probably covers the absent case, but I still need to confirm that. The Counter field declaration and any other callers of getCounter also need a look. A test should check that the command fires exactly on the commandCounter-th attempt and that the count then resets.